In the login coroutine, the field the user types into is passed around as `usernameInput`. Accounts actually sign in with an email address, and other auth code is being renamed at the same time, such as `emailToken` in the password reset flow. The login parameter and field should be named for email so the naming matches across the auth flows. Login behaviour must not change.

`loginCoroutine` clears local state through `app.clearLocalState()`. It then calls `app.api.login` with the value from `usernameInput` and the password, and calls `onSuccess` if the login works. The `LoginCoroutine` class stores the same `MutableState` objects and hands them to the function in its `invoke`. The name `usernameInput` suggests a separate username field, but the value is probably the email the user enters. Nearby code is being renamed in the same spirit: `oldPassword` becomes `emailToken` in the change-password flow, and `userId`/`verifyToken` become `target`/`purpose` in verification. So I am renaming this one to `emailInput` as well.

This is only a rename. The order of arguments and the types stay the same, so callers that build `LoginCoroutine` by position are not affected. Any caller that uses a named argument would break, and I still need to check for those. I am not changing the login API's own parameter name here. A test should show that the string in `emailInput` is what reaches `login`, and that local state is still cleared even when the login fails.